When a user withdraws from their wallet, the server is sent the bank label exactly as the screen displays it, "bank(card number)", instead of only the card's bank name. Because of this, the withdrawal record title comes out wrong. It should read "提现到" followed by the bank name.

Right now the withdrawal activity loads the user's first card. It writes `card.get("bankName") + "(" + card.get("cardNo") + ")"` into the `bankName` TextView. Later the withdraw task reads `bankName.getText().toString()` and passes that to `RemoteImpl.withdraw`. The display string is doing double duty as request data, so the card number leaks into the bank field on the server. That is probably how the record title gets built. Trimming the text at "(" would be fragile, so I'll keep the raw bank name in its own field, `cardBankName`, set it when the card loads, and send that instead. The label can stay formatted for display.

If the card list is empty, `cardBankName` stays null and withdraw would send null. Before, it sent whatever the TextView held, so that path still needs a look. Also, `String.valueOf` turns a missing "bankName" key into the literal "null". The test should withdraw and then check that the first detail record's title is exactly "提现到中国银行", with no card number in it.